The dependency-injection module bodies, starting with the credit card repository registration, still refer to the DI library's module type by the unclear name n.a.b.g.a and register bindings through an anonymous method a. The rest of the app's DI setup is being moved onto the readable Koin names. This one should match, so the wiring is understandable and consistent across the repository modules.

Right now CreditCardDefinitions implements l_2 typed on n.a.b.g.a. Its configure receiver and the override a take that same type. configure builds one n.a.b.d.b definition for CreditCardRepo, keyed by the interface class, with kind Single and the Neps definition as its factory. It then hands that definition to module.a with n.a.b.d.e_2(false, true). The behaviour is fine. What's wrong is that the module type and its registration call carry opaque names, while the neighbouring activation, transfer, network and view-model modules are being switched to org.koin.core.module.Module and declareDefinition.

I'm swapping the type in three places: the l_2 type argument, configure's parameter and the a override. I'm also renaming the registration call to declareDefinition. I'm deliberately not touching the definition objects (n.a.b.d.b, n.a.b.d.c_2, d_2, e_2). Renaming those would widen the scope beyond the module type. The (false, true) flags have to stay as they are, matching the other repository modules. NetworkModule keeps its (false, false).

Every implementer of l_2 over the module type has to change together, or the generic signatures won't line up. A test should resolve CreditCardRepo from the built module and check that it is a single instance, and that the Neps implementation backs it.